The avatar/portrait widget currently lives in the generic components package under a name that says little about what it shows. Every screen that renders a player or hero face uses it, including the gifting window's friend and recipient rows. It should become a proper widget in the widgets package with a name that reflects its hero-portrait role. Every screen, the gifting window among them, should move over together so nothing keeps referring to the old type.

The gifting window builds two kinds of rows, one for a selectable player row and one for a friend. Each creates an AvatarWidget from the skin, calls setAvatar with the player's userInfo.avatar, and places it next to a white name label. The widget class is moving to go_ui.widgets as HeroPortrait, and its avatar-setting entry point becomes applyHeroInfo. So this file needs its import swapped and both construction sites updated to the new type and method. The arguments, the skin and the userInfo.avatar value, stay the same, and so do the surrounding label and table layout. I considered keeping a thin AvatarWidget subclass or alias so call sites could migrate gradually. But the other users are moving in the same pass: FactionScoreTab, CashFriendBuyWindow, DungeonWellWindow, HeroChooserListWidget and the GearSelectListener callback signature. A leftover alias would only keep the confusing name alive.

The main risk is behavioural drift. applyHeroInfo should probably do exactly what setAvatar did for a plain avatar value, and I still need to check that in the renamed class. Any remaining reference to the old package or name elsewhere will fail to compile, which makes missed files easy to find. A test, or at least a manual check, should confirm that both row variants in the gifting window still show the correct portrait for the player or friend.